In the audio/brightness utility class, two names read poorly. The local flag in isAutoBrightness is misspelled as "automicBrightness", and the parameter of saveBrightness is named "intValue", which says nothing about what it holds. Both should be renamed so the code is easier to read and search. Behaviour must not change.

isAutoBrightness starts a local boolean at false. It sets the boolean to whether Settings.System.SCREEN_BRIGHTNESS_MODE equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC, prints the stack trace on SettingNotFoundException, and returns the boolean. The boolean is named automicBrightness, which is a typo for "automatic". saveBrightness takes a parameter called intValue, writes it to SCREEN_BRIGHTNESS through the resolver, and then calls notifyChange on the brightness URI. "intValue" only tells the reader the type, not that the argument is a brightness level. I'll rename them automaticBrightness and brightness.

Both are local to their methods, so the renames stay inside this file. The public signature of saveBrightness keeps the same type and order, so callers compile as before. I'm not touching logic, the exception handling, or the comments, because this is a naming cleanup only. No new test is needed. Existing behaviour should be unchanged: false when the mode setting is missing, true only in automatic mode, and the value passed in is what gets stored.